The payment-methods feature's middleware delegate, middlewares, use cases, trackers, mappers and SDK wrappers all have plain constructors, so the dependency-injection graph cannot build them. Each one has to be wired by hand. They should be injectable so the DI container can provide the whole payment-methods flow.

Today PaymentMethodsMiddlewareDelegate takes its middlewares, such as PaymentMethodsLoadInitialDataMiddleware, LoadPaymentMethodDetailsMiddleware and PaymentMethodsAnalyticsMiddleware, through an ordinary primary constructor with no annotation. Something therefore has to call it by hand, probably a factory or module. The same holds for the rest of the feature: the use cases, AdyenTrackingManager, the mappers, the Adyen and ProcessOut helpers, and the feature-flag state. The fix is to mark the constructor with @Inject and import javax.inject.Inject. That lets the container build the delegate from bindings it already has. I'm choosing this over adding more @Provides methods because it removes boilerplate, and a constructor that only takes dependencies is the easy case.

The delegate is only resolvable if every middleware it takes is also resolvable. So the middlewares need injectable constructors too, or a binding in a module. Some classes in the feature take PaymentMethodsRoute.EntryPoint directly. That is a runtime value, so the graph must bind it somewhere, probably per screen, and I need to check that. I also need to check whether any old manual construction sites now clash. A test, or simply a compiling graph, should confirm the delegate resolves and still routes each command to its middleware.